The opt-in poll composables no longer build against the current design-system API and the shared preview content. The file still calls old PascalCase preview and icon helpers that no longer exist. It also uses a theme color accessor that has been replaced. Previews for the checked, success-colored and unchecked poll buttons should render again, and the poll's loading indicator should keep its divider color.

The file currently calls CheckIconContent, CheckedButtonContentPrimary, CheckedButtonContentSecondary and UncheckedButtonContent. The shared preview content now exists as lambda values: checkIconContent, checkedButtonTextPrimaryPreviewContent, checkedButtonSuccessPreviewContent and uncheckedButtonPreviewContent. I point each call site at its matching value. The mapping follows the names: the primary preview uses the text-primary content, and the preview labelled "green background" uses the success-colored content. The indicator's color currently comes from SnkrsTheme.getColors().dividerColor. It should read the theme's colors property instead, so it matches how other screens now reach tokens through SnkrsTheme directly.

The shared preview lambdas live in another file and call UncheckedOptInPollButton with a label argument. That means UncheckedOptInPollButton can't stay private here, so I make it internal, the same as CheckedOptInPollButton. I keep its label/modifier/onClick signature unchanged, because the callers have already moved to label. I should still check that nothing else relies on the old buttonText name. There's no behavioural test to write; the real check is that the module compiles and that all three previews render in the preview tooling.